Pushing a configuration from the phone to the TV via "scan to sync" does not work reliably. If the pushed settings contain non-ASCII text, such as Chinese values in the .env, the TV can stall on the request or decode it wrongly. If the TV's service is already running, the sync does not cleanly move it to the phone's port and token. After a sync, the TV should apply the phone's .env exactly as sent. A running service should come back on the phone's port and token, so it matches the phone without manual restarting.

The sync handler in `connect` reads the request through a UTF-8 `bufferedReader` and then reads `Content-Length` characters into a `CharArray`. Content-Length counts bytes, though. Once the JSON carries multi-byte UTF-8 text, such as a Chinese `SOURCE_ORDER` value, there are fewer characters than the declared length. The loop keeps waiting for characters that never arrive, so it probably stalls until the stream ends, and the body it gets is not the one intended. Because of that byte/char mix, I can't keep a character reader for the headers. It may buffer ahead into the body.

I'll wrap the socket stream in a `BufferedInputStream` and read header lines byte by byte with a small helper. It stops at `\n`, drops a trailing `\r`, and returns null at end of stream only when nothing was read. Then I read the body into a `ByteArray` of `length` and decode it explicitly as UTF-8 when building the `JSONObject`. Headers are plain ASCII in practice, so UTF-8 decoding of them is harmless. A partial final line without a newline is still returned rather than lost.

In `apply`, the port and token currently go to `settings.config.saveServer`, the variant is set afterwards, and then `service.restart()` runs if the status is Running. That restart is what moves the service. If it starts from the newly saved port, it probably no longer stops the core that is listening on the old one. I'll set the variant first, so any restart already uses it. Then, for a port in 1..65535, I'll save through `service.saveSource(port, token, true)`, letting the service own the port change and restart from the port it actually listens on. The blanket restart after `repo.reload()` then runs only when nothing was saved. That way a sync without a valid port still restarts a running service, and one with a port doesn't restart twice. I still need to check that `saveSource` with `true` behaves the same when the service is stopped, meaning it just saves.

The activity test should pin both paths. It should start the TV's service before syncing, give the phone's runtime a free port and the token "tvtok", and use Chinese `SOURCE_ORDER` values on both sides. It then checks that the TV's .env holds the phone's value and that the core answers 200 on the synced port under that token. The `status` helper has to take the token as a parameter instead of the hard-coded "tk".